Setting a gallery photo as wallpaper leaks resources. The cursor used to look up the copied image in the media store is never closed. The asset streams handed to the wallpaper manager stay open. A copy that fails partway is left on disk, where it can be indexed and offered as a wallpaper. Each path should release what it opens, and a failed copy should leave no broken file behind.

Today the set-as-wallpaper flow in Gallery154335 queries the content resolver for a cursor `c`. It reads a uri from `c` or falls back to null, then goes on to build the ATTACH_DATA intent without ever closing `c`. I'll close it right after the uri is worked out, guarded by a null check because the query may return null. Closing there, before the `if (uri != null)` branch, covers both the found and not-found cases with one close. The two places that open an asset with `getAssets().open(path)` and pass it to `wpm.setStream` also never close the stream. I'll wrap each `setStream` in try/finally so the stream is closed even when `setStream` throws. The existing `IOException` handlers still catch the exception and reset `wallpaperPending`.

The copy step catches `IOException` and only prints the stack trace. That leaves a truncated `destFile`, which the wallpaper path may then index and offer. Deleting `destFile` in that catch stops this. The test needs a fake cursor registered for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with an `_ID` column. After two runs through the wallpaper action it should assert that the cursor is closed. The existing checks on the copied bytes and the chooser intent should keep passing.